WorkSourceUtil is hard to read because it is full of bare numbers and awkward forms. It compares the SDK level with a literal 28 wrapped in a ternary that is tested against zero. It boxes an int by hand before a reflective call. It compares a permission check result with a literal 0. These should be written in the plain, named Android form, so readers see the intent at a glance and behaviour stays exactly the same.

Right now WorkSourceUtil's setup uses `(Build.VERSION.SDK_INT >= 28 ? 1 : 0) != 0` twice, once to gate getCreateWorkChainMethod and once to gate getAddNodeMethod. It passes `Integer.valueOf(i)` to getNameMethod.invoke. The UPDATE_DEVICE_STATS check compares the result of checkPermission with 0. Each of these is correct but hides what it means. I'll make the two gates a plain `SDK_INT >= Build.VERSION_CODES.P`, because P is API 28. I'll let autoboxing handle the int argument of the varargs invoke. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and that needs a new PackageManager import. I'll keep the two gates as separate ifs rather than merging them. Merging isn't needed for clarity, and it would be a change in structure beyond this cleanup.

The values are compile-time constants equal to the old literals, so the compiled checks should not change. There are no edge cases to worry about, though getNameMethod stays null below JellyBean MR2, and the branch already guards against that. Neighbouring utilities are getting the same kind of tidy-up. A test should confirm that getNameMethod still receives the index and that the permission result is unchanged when the permission is granted and when it is denied.